The QR-code unlock parser and request still refer to the entity as QRCodeUnlock, but the entity in the visual intercom entity package is now QRCodeUnlockConfig. The QR-code unlock code needs to build against the current entity name, and callers of getSignalMap need to receive the renamed type.

Today parseQRCodeUnlock takes a QRCodeUnlock and fills it from the XML reply. It sets the fields only when all four values are present and non-empty, and returns false before any setter if one is missing or the XML does not parse. The entity class is being renamed to QRCodeUnlockConfig, which matches the names of the request and parser classes. So the import and the parameter type here have to follow the rename. The parsing logic stays as it is, because only the type name changes, not the fields or setters.

QRCodeUnlockConfigRequest must change with it. It imports the entity, builds it in getSignalMap, and returns an SCRResponse of it. Any other callers of getSignalMap probably need their type updated too, and that still needs a look. I could keep a leftover QRCodeUnlock alias, but that keeps two names for one entity, so I won't. A test should check that parsing a full reply fills every field, and that a missing value leaves the object untouched and returns false.